Reloading the hosts access file has two problems. The reader opened on the file is never closed, so every reload leaks a file handle. The `denyAll` state from an earlier load also survives a reload. Each reload should start from clean state and always release the file, even when reading fails.

The reload method clears deniedIps and deniedDomains and resets allowByDefault before calling loadHostsFile. It does not reset denyAll. If a previous file set that flag and the new file no longer does, the old value silently stays in force. I reset denyAll to false next to allowByDefault so the file alone decides it. I still need to check where denyAll gets set during parsing to be sure false is the right neutral start.

loadHostsFile creates a BufferedReader over a FileReader inside the try and never closes it. Both the normal path and the exception path leak the descriptor. I move the declaration of br above the try, initialise it to null, and close it in a finally block. I guard against null because the FileReader constructor itself can throw, and I swallow any exception from close so it can't override the return value. A test should reload with a file that turns denyAll on, then with one that doesn't, and check access is granted again. It should also check that repeated reloads, including ones on a malformed file, don't exhaust file handles.